In the home screen's first tab, the fragment that gets refreshed is held in a local variable called "nearMe", but that page is the feed. The misleading name makes the refresh logic harder to follow, so it should say what the page actually is.

When this branch runs, the code finds the fragment for the view pager's current page. It looks it up by the "android:switcher:<pager id>:<position>" tag, casts it to FirstTabFragment and calls refresh() on it. The result goes into a local called nearMeFragment, a name that probably dates from when that tab showed nearby content. The page is now the feed, and related renames elsewhere in the project probably go the same way, so I rename the local to feedFragment. The lookup, the cast and the refresh call stay exactly as they are.

This is only a rename, so behaviour does not change. The cast still assumes the current page is a FirstTabFragment, as the existing comment says. A null lookup or a different page type would still fail the same way. I am not addressing that here, though it is worth a look separately. No test needs to change. A compile check, plus confirming that the feed tab still refreshes, covers it.